On the house note picture screen, switching the watermark option should discard any pictures picked locally and refill all four grids from the prefill. When the prefill has no pictures for a category, or there is no prefill at all, that category's grid keeps showing the picture the user picked, even though its list is now empty. The grid then shows stale tiles that no longer match what will be submitted. Every grid should show its current state after the switch, including when it becomes empty.

The method that rebuilds the grids from prefill clears each of the four lists: photoList, buildPics, housePics and houseViewPics. It then refills a list only when prefill is non-null and that category's pictures are non-empty. The matching adapter's notifyDataSetChanged sits inside that same branch. So when a category has nothing to refill, the list is cleared silently and the RecyclerView never learns of it. The adapter keeps showing the earlier pick next to the add tile, and probably breaks if it later binds against positions that no longer exist.

The fix is to move each of the four notifyDataSetChanged calls out of its if block, so each adapter is notified once after its list is settled, whether it was refilled or left empty. I could instead add an else branch that notifies only when the list was cleared. That repeats the call and gains nothing, because the notification is needed on both paths. The existing comment already describes the clearing, so I'll extend it to say each grid is told of its list either way. Null prefill needs the same handling as an empty category, and the unconditional call covers both. Nothing outside this method has to change.

A test should open the screen with a prefill that has building pictures but no estate pictures. It takes a photo into the estate grid (rv_build_pic) and confirms the grid shows two children. Then it registers an AdapterDataObserver and switches the watermark to the first wheel entry. It should assert that the adapter reports a single item, the add tile, and that onChanged fired.